When a file chunk upload gets an HTTP error status or an empty reply, the upload listener is not reliably told that the chunk failed. The upload can hang or crash instead. Any non-successful or empty server reply to a chunk upload should be reported through the listener's failure callback, just like an unparsable reply.

In the `cloudUpload` callback, `onResponse` passes `response.body()` straight through `EscapeUnescape.unescape` into a `JSONObject`. The comment claims a null body surfaces as `JSONException` and so reaches `onFail`. With Retrofit, though, `body()` is null for any non-2xx reply, and unescaping null is more likely to throw a `NullPointerException` than a `JSONException`. If the catch block only handles `JSONException`, which still needs a look, that exception escapes the callback and `listener.onFail()` is never called.

I'd rather guard explicitly at the top of `onResponse`: if `!response.isSuccessful()` or the body is null, call `listener.onFail()` and return. That is clearer than widening the catch, and it doesn't depend on how `unescape` handles null. Non-JSON text still goes through the existing `JSONException` path, and I'll update the comment to say so. Tests should check that a 500 reply and a 200 reply with a null body each call `onFail` exactly once without parsing, and that a valid `upoadFlag` reply behaves as before.